The chat right-menu fragment no longer compiles against the current shared APIs. Other modules have changed how a consult reports that it is a follow-up, how the view-model component and its factory are reached from a context, and the event-posting helper this fragment relied on seems to be gone. The fragment needs to build again and keep its current behaviour. A follow-up consult should still show the free fee instead of a price, and tapping the fee should still leave the menu open. Posting the close-menu event and then waiting should also work as before.

This fragment relies on three things that other files are changing. It reads `isFollowUp` as a property on the consult in two places. One is the update path, where a true value triggers `fillFreeFee()` after the other updates. The other is the fee-tap handler, where it returns before `waitToCloseMenu()`. To reach its factory it calls `getViewModelComponent().getViewModelFactory()` on the context. It closes the menu through a `postEventBus` helper. The consult model now seems to expose the follow-up check as a function, and the component access seems to have become an extension property whose factory is a property. So I switch the import to `viewModelComponent` and read `.viewModelFactory`. I still need to confirm the exact declarations in those modules.

For the close event I post straight to `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. The fragment already uses that library's `@Subscribe`, so this adds no new dependency. Restoring a thin wrapper would only hide a single call. The post stays inside `withContext(Dispatchers.IO)` and is still followed by `delay(300)`, so the timing doesn't change. I should check that no subscriber to `EventBusCloseChatMenu` depends on a thread mode the old helper set. That needs a look.

Behaviour must stay the same. The safe-call form `consult?.isFollowUp() == true` still treats a null consult as not a follow-up. The early return for follow-ups in the fee handler still skips closing the menu. A test should pin three things. A follow-up consult shows the free fee even when a price was already shown. Tapping the fee on a follow-up consult leaves the menu open. For a non-follow-up consult, the tap posts `EventBusCloseChatMenu` once.